The ad loader factory still takes and returns the old config, listener and container types. The loaders it builds now use the newer ones in their constructors. The factory has to accept the same types and read the platform name from the new config, so that loaders build and get created again.

Right now createAdLoader takes an AdConfig4, an AdListener2 and an AdContainer. It reads getSourceName() from the config to choose a branch by hashCode, and it keeps the chosen loader in a BaseAdSource local. The loader constructors it calls now take AdLoaderBase, AdEventListener and ResourceState. Examples are ExpressInterstitialAd, Type8AdLoader and SplashAdLoader2, and the abstract AbstractAdLoader2 takes them too. So the factory no longer matches what it passes through.

I'll change the parameter types to the new ones and read the name with getPlatformName(). I'll type the local as AdLoader, which is the method's return type and the loaders' base, instead of BaseAdSource. This lets every branch assign without casts. An adapter from the old types would keep two parallel hierarchies alive, so I won't add one. The null config still gives an empty name. I still need to check the factory's callers for the new argument types. A test should check that each platform name still produces the right loader, and that a null config or item goes to the default branch.